The paging footer code is typed against opaque handles such as z6.c_2<Any> and d0.b0_2. Their meaning is unclear, and the retry path reaches into the fields stateHolder.c.d. The footer should use the real paging-items and lazy-grid item scope types, so the code is readable and stays maintainable.

PagingFooterContent holds a z6.c_2<Any> and acts as a composable extension on d0.b0_2. It renders NoInternetContent inside a full-width Box, and the retry goes through RetryPagingAction. That action currently calls stateHolder.c.d?.retry(), so nothing happens while that inner field is null. The types and field names say nothing about what they are. From how they are used, they are probably Compose paging's LazyPagingItems and the lazy grid's LazyGridItemScope. I'll switch the constructor parameter, the receiver type and the invoke parameter to those types and update the comment so it no longer names c.d.

This only works if the neighbouring pieces move too. RetryPagingAction must accept LazyPagingItems<Any> and call its public retry(). Its doc says no retry happens before paging data exists, and whether retry() really behaves that way still needs a look. ProgressItemContent, RetryLoadAction and the PagingComposables items need the same swap, using LazyItemScope for the list variants. A test should check that tapping retry in the footer calls retry on the paging items exactly once, and that composing the footer does not trigger a retry.